The cart and order screens have tests that check values by view id but never check what the user actually sees. Three things go unverified. The quantity sheet must show a visible 取消 button. On the order detail page, each amount must sit next to its label, in the same order as on the fill-in page. The pay-time row and its label must be hidden while the order is unpaid and shown once it is paid. These layout details could be lost without any test failing. The tests should lock down what appears on screen, in order, alongside the id-based checks.

Today the tests in CartOrderTest read values through `text(detail, R.id.…)`. They confirm that, for example, `order_detail_total_money` holds ¥199.00. They say nothing about whether the word 商品金额 sits beside it, or whether the rows follow the fill-in page's order. On the cart sheet they tap 确定 but never check that 取消 is really on screen. A layout that drops a label, reorders rows or leaves the pay-time label visible on an unpaid order would still pass.

My plan is to read the page the way a user does. `MineTesting.texts` on the decor view gives every visible string in order. I take a sublist from a known anchor and compare it to an exact expected list. For the points order, the slice runs from 商品金额 to the final 179.55. It has to read 商品金额, ¥199.00, 运费, ¥0.00, 优惠券, -¥10.00, 积分抵扣, 945积分, -¥9.45, 实付款:, ¥, 179.55. Because that order is unpaid, 支付时间 must not appear anywhere. For the paid mug order, the slice runs from 支付方式 to the end of the list. It has 余额支付, then 支付时间 with whatever `order_pay_time` holds, then 快递, and only the goods and freight amounts. So the missing points row is also pinned by its absence from this list. I use the view's own text for the pay time instead of a fixed string, because the time is not fixed ahead of time.

I prefer this over adding more per-id `isShown` checks. Those checks cannot catch a label separated from its value, or rows in the wrong order. For the sheet, a single `MallTesting.inView(withText(sheet, "取消"))` check is enough, and it is the same style the other tests use.

The edge cases are in the slicing. `indexOf` must find the anchors, or the sublist call throws, which is acceptable as a failure. Anything after 85.80 on the paid page would break the exact match, and I want that strictness. The new assertions need `List` and `assertFalse` in scope, so the imports may need a check. These checks follow the same visible-content pattern as the other test classes.